When a product-list request fails and the user taps retry in the error dialog, the retry can fire with whatever context, params and progress flag the loader stored most recently, not the ones from the failed request. If another load has run since then, the wrong request is repeated. Retrying should always repeat the exact request that failed.

Today `load` saves its context, params and showProgress into instance fields, and the retry button's onClick in the error dialog calls `load` with `ProductListLoader.this.context`, `.params` and `.showProgress`. Those fields are overwritten on every new call. So if a second load starts before the user answers the first request's dialog, the retry sends the later request's params, and perhaps its context, instead of the failed one's. The fix is to have the anonymous listener capture `load`'s own arguments. To do that I make the three parameters final, since Java requires captured parameters to be final or effectively final for inner-class capture, and pass them straight to the recursive call. I keep the fields, because other code probably still reads them, for example the close button's `getString` on `ProductListLoader.this.context`. That close-button use could also switch to the local context, but I am leaving it as it is.

I also reword the doc comment and the inline comment so they say the retry repeats this request's own values. The cast to Activity still applies, so a non-Activity context still throws. A test should start two loads with different params, fail the first, press its retry, and check that the first request's params go out again.